The player-selection screen is hard to read and maintain. Its locals have cryptic or misleading names: a loop variable `e`, a map called `instance` with a second alias `map`, a count called `fkc`, a dialog `d`, a callback `call`, a flag `value`, an `i` inside a callback that shadows the outer counter, and `tx` and `ee`. The view lookups also carry casts that add nothing. I want names that say what each thing holds, with no duplicate alias and no shadowing, so the code reads cleanly. Nothing the user sees should change: dialogs, messages, player ids and layout choice stay exactly as they are.

In onClick, the code walks `players` and builds a WerewolfAgent for each selected Plot, with consecutive ids taken from `i`. Each agent goes into a ListMap called `instance`. Next it computes `fkc`, which is the selected count minus game.getPlayerCount(). If that is zero it calls startGame straight away. If not, it opens an AlertDialogBuilder `d`. For a surplus it trims with resizeList. For a shortfall it offers a spinner of fixed options plus saved character sets. The callbacks reach the map through a second variable, `final ... map = instance`, which exists only so the anonymous classes can capture it. The layout setup uses `value` to choose between R.layout.selectplayer and R.layout.outputnumber, and casts every findViewById result.

None of this is a bug. The names simply hide intent. `fkc` says nothing about what it holds. `instance` reads as if it were a singleton, and the `map` alias splits one object across two names. In the shortfall callback, `int i` shadows the loop counter in the same method, so a reader has to stop and work out which `i` is meant. `value` stands for "use the range-selection layout". `tx` and `ee` are cryptic too.

I will rename for meaning. The map becomes `agents`, the Plot loop variable `plot`, and `fkc` becomes `difference`. The dialog is `dialog`, the callback `callback`, the spinner result `choice`, the layout flag `rangeSelection` with `layoutId`, the line read from a file `line`, and the caught exception `e`. I will also rename startGame's parameter to `agents` so it matches. I will drop the `map` alias and let the callbacks capture `agents` directly. That works because `agents` is assigned once and never reassigned, so it is effectively final, just as `game` is already captured the same way. I considered keeping an explicit `final` copy, but it only adds a second name for the same object. `difference` is still negated in the shortfall branch. That is fine, because no anonymous class captures it.

The redundant casts on findViewById for ListView, Button and Spinner can go, since they add nothing. This relies on the generic form of findViewById, so I still need to check that the compile SDK provides it. Reusing `e` in the catch clause is safe: the old `e` loop variable is now `plot`, and its scope ended long before that point anyway.

Behaviour has to stay identical. The conditions are still `difference == 0`, `> 0` and else. The spinner branches are still `choice == 0`, `choice >= 4` and the 1 to 3 path to syncLanguage. The message strings, DialogSize values, `index + 4` item values, listSize counting, setStyle(2) and the fallback through disableTogether are all untouched. No other file needs to change, because every rename is local to a method and startGame keeps its signature type.

A test should pin the observable behaviour so the refactor is shown to be neutral. countSelected should return the number of selected plots. Selected plots should get ids 0, 1, 2 and so on in list order. An exact match should go straight to startGame. A surplus of N should show the "N人多いです" prompt, and its OK button should resize the same map that reaches startGame. A shortfall should show the spinner, and each choice range should route to resizeList, fillGuests or syncLanguage. The layout should be selectplayer only when isTogether is true and players is non-empty.